Number parsing is spread across more than one helper in different packages, and screens import whichever one they happen to find. We want every screen, including the unpacking dialog, to use one shared parser so that numeric input is read the same way everywhere.

The unpacking dialog reads the entered part and the rest with NumberParser.toInt from the util package. It confirms only when both are strictly below saleDetail.getCapability(). With capability 12, entering 12 leaves a rest of 0 and is rejected, and a negative entry is rejected because its rest exceeds 12. Some presenters import NumberParser from util and others from app.util. I am moving all of them to app.util.ValueParser: ProductInfoPresenter, CartProductPresenter, SaleEditPresenter2 and probably more. This dialog has to follow, or it keeps depending on the old helper.

I only swap the call and the import. The comparison and the toast stay untouched. The risk is in edge input. I still need to check that ValueParser.toInt treats blank, decimal or non-numeric strings the same way the old toInt did. If a blank value parsed to something other than before, the dialog could start accepting or rejecting it differently. A test should pin down the boundaries with capability 12:
- an entry of 12 is rejected;
- an entry of 11 with a rest of 1 is accepted;
- a negative entry is rejected;
- an empty entry gives the same result as today.